The feedback screen's send button handler no longer builds against the rest of the app. The feedback activity no longer exposes its send flag, recipient address and device-brand value as fields it can reach directly. The app-context resource helper it relied on is gone. The diagnostic-file save call can now raise an I/O error that the handler does not handle. The handler should compile again and behave exactly as before: same validation toasts, same mail body and attachments, and the mail starts only when every check passes. A failed diagnostic save must not stop the mail.

Today the listener pokes straight into the activity's state. It sets `activity.canSend` to true at the start and clears it on each failed check: empty description, empty firmware, empty brand. It reads `activity.feedbackEmail` for the log line and the EMAIL extra. It falls back from `activity.deviceBrand` to the trimmed `etBrand` text when that value is empty. Finally it starts the mail only if `canSend` is still true. The brand label comes from `b0_2.c(OSportApplication.Companion, ...)`, while the very next label already goes through `AppContextHolder.getAppContext().getResources()`. The activity has moved to accessor-based state, and these field reads no longer resolve.

I'll route each access through the activity's accessors. The send flag becomes `setReady`/`isReady`, the recipient value `getIssueTypes()`, and the brand value `getFeedbackText()`/`setFeedbackText()`. The names `getIssueTypes` and `getFeedbackText` don't obviously read as "recipient" and "brand". So I still need to check in the activity that they sit on the same backing values the old fields held. Otherwise the mail's recipient or brand line quietly changes. The fallback logic stays as it is. The stored value wins, the typed brand fills it only when `v4_2.e(..., "")` says it's empty, and then the length check runs on the stored value. For the brand label I'll use `AppContextHolder` directly, matching the device-type line below it. That drops the last use of the removed helper here. `GiveSuggestionEmailListener` gets the same treatment.

`DeviceIdUtil.saveDeviceAuthorityManagement` now declares `IOException`. I could let it propagate, but the listener is a dialog click callback and can't throw checked exceptions. A failed save also shouldn't block sending: the log file is attached whether or not it was just written. So I'll catch it locally and print the trace, the same way the suggestion listener does. If the save fails, the attachment may be stale or missing. That was already possible when nothing was written because `stringBuffer` was empty, so it isn't a new case.

The ordering has edge cases. The flag is reset to true at the top of every click, so a previous failed attempt doesn't poison the next one. Several checks can fail at once, and each shows its own toast. The dialog is dismissed whether or not the mail starts. That remains true because only the flag access changes, not the control flow. Elsewhere, the photo listener has to use `selectImgAdapter` instead of `imgAdapter`, and path building goes through `Helpers.concat`. The temperature detail click uses `AppConstants.EXTRA_URL`, which I should confirm `WebViewActivity` reads.

Tests should cover several things. With description, firmware and brand all filled in, the send intent starts, and its EMAIL extra equals what the old email field held. Blanking any one field shows the matching toast and does not start the activity. A non-empty stored brand is kept over the typed text, and an empty stored brand is replaced by the trimmed input. The body starts with the localized brand label, a tab, then the brand. Finally, an `IOException` from the save step still leaves the diagnostic file attached and the dialog dismissed.